The edit screen has a fine-tune control for nudging a clip's start time. Holding its thumb to one side should keep stepping the start time while it is held, and the saved edit should carry the value shown. No test covers this. A regression could let the label change while the saved start time does not follow, or stop the repeat entirely, and nothing would catch it. I want a test that holds the thumb to the right of centre, sees the start time move forward, saves, and checks that the saved start time matches the label.

The existing edit test in AddEditJobsTest saves an edit and compares `saved.starttime` against a label it parses inline. The label reads mm:ss:hundredths, so the code takes minutes from the first two characters and seconds from the fourth and fifth characters, and drops the hundredths. The new test needs the same conversion, probably more than once, so I want one small static helper that takes a `TextView` and returns its whole seconds. The existing test then compares against that helper applied to the start label instead of a hand-parsed string. Because the saved value is whole seconds, ignoring the hundredths in the comparison is correct.

For the new test, I log in as the same user, search "surfing" for "Big waves at dawn", and open the edit screen from the row menu. Before touching anything I wait for two things. The clip's range has to load, which shows when `max_time_inputview` reads "00:42:00". The `fine_tune_container` also needs a non-zero width, because I place the touch relative to its centre. I record the start label's seconds first. Then I dispatch ACTION_DOWN at the centre and ACTION_MOVE to centre plus 70 pixels. As I understand the control, that offset sits in the second zone on the right, where each repeat moves the start on by one second.

The hard part is the looper. While the thumb is held, the repeat probably keeps reposting itself. Running the main looper to idle would then not finish, or would step an unknown number of times. Each step also records analytics on a new thread. So I use `ShadowLooper` on the main looper and call `runOneTask` in a loop. The loop stops as soon as the label's seconds change, and it has a ceiling of 200 tasks so a broken control fails the test instead of hanging it. After that I dispatch ACTION_UP at the same position and drain again, one task at a time, until the looper is idle or the 200-task ceiling is reached. This lets any step already queued land before I read the label. This needs imports for `android.os.Looper` and `ShadowLooper`.

I assert only that the start seconds end up greater than before, not an exact amount. How many repeats fire between the move and the release depends on scheduling, and the test is about direction and persistence, not a count. The check that matters is the last one. After pressing `post_btn` and waiting for the activity to finish, the `OblavexData` in the result intent must have `starttime` equal to whatever the label shows. That ties the visible value to the saved one.

Edge cases to keep in mind: if the clip range never loads, the first wait fails clearly rather than a touch landing on an unlaid-out view. If the label never changes, the bounded loop ends and the `assertTrue` reports the failure.